There is no test showing what happens when a stored price series is added to a statistics `SeriesTable` together with a transform. Analyses that take such a table as input rely on two things: that the rows hold the transformed values (for example log rates of return) rather than the raw prices, and that each return is stamped with the later of its two dates. Without a check, a silent regression in either would skew every downstream analysis. This behaviour should be covered by a test.

`AnalysesTest` already checks things like the lag matrix that `regression` builds from a `SeriesTable`. Nothing yet covers the step before that: turning a stored `XYTimeSeries` into table input through `SeriesTable.addSeries` with a `Transform`. That is where a price column becomes returns. The two ways it can go wrong are subtle. One is an off-by-one in the dates, where a return is placed on the earlier day. The other is a wrong ratio direction, which gives log(p[i-1]/p[i]) instead of log(p[i]/p[i-1]). Either would still produce plausible-looking numbers, so I want the outcome pinned down explicitly rather than inferred from downstream results. I am adding a test only; the existing production code is what it exercises, and if the test fails, that code is what needs a closer look.

I build a four-point series on consecutive days with prices 100, 110, 99, 120. That set includes a rise, a fall and a rebound, so a sign or direction mistake would show. I add it with `prices.getDataColumn()` and `Transform.LogRateOfReturn`. I then assert that `getWeights()` holds exactly three values: log(1.1), log(99/110) and log(120/99), within 1e-12. This checks that the first observation is dropped and no padding value appears. I also assert that the first entry of `values` is the second day's date. That pins down the alignment to the later date. Both `Transform` and `XYTimeSeries` need imports in the test.